The integration tests seed their data with marker strings that use odd prefixes such as "t1-", "t2-" and "t19-". Examples are the plug-in code "t2-plugin", merchant logins like "t2-application" and the ISV app id "t19-isv-app". These prefixes carry no meaning for a reader and make seeded test rows harder to spot in the shared database. Test fixture identifiers should use one clear, consistent "test-" prefix instead, with test behaviour unchanged.

In the plug-in application test, the release helper builds a PlugInCallbackCommand with the code "t2-plugin". The test first deletes any in_plug_in_download rows for that code. It then publishes 1.0 and 1.1, checks that a duplicate 1.1 is rejected with "重复", checks that only 1.1 has status 1, cancels, and finally expects "t2-none" to fail with "参数有误". The label is an unexplained prefix, and the same pattern of t1/t2/t19 prefixes runs through the other test classes, so I want one convention: "test-".

The rename has to stay consistent inside each test. The plug-in code is used by the helper, by the cleanup DELETE, by both status queries and by the plugInCancel call. Every one of those must switch to "test-plugin" together, or the DELETE and the assertions will look at rows the test never wrote. The unknown code becomes "test-none". The command name "t2 插件" carries no lookup role, so I can leave it as it is. Elsewhere the same applies: logins, seeded names and asserted substrings must match pairwise, for example "test-应用" in create, search and info, and the base64 payload strings against page contents. Strings that nothing matches on, like the URL host or the channel clazz "t2", can stay. The shared AliIsvSeed APP_ID constant is referenced by name, so changing its value is enough, though other users of it still need a look.

Nothing about behaviour changes. The existing assertions still pin down the single current release, the duplicate rejection and the cancel semantics, now under the new identifiers.